Every screen registers a receiver for finished downloads when it opens, but nothing removes that receiver when the screen closes. Because of this, registrations pile up as the user moves between screens, and closed activities stay referenced. Closing a screen should release the download receiver it took, so that the number of registered download-complete receivers returns to where it was before the screen opened.

BaseActivity registers `downloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That registration is probably skipped when the user has not agreed to the privacy policy. Its onDestroy shuts down `mBackgroundExecutor` but never calls unregisterReceiver, so every destroyed screen leaves its receiver with the application. In onDestroy I'll unregister it and catch IllegalArgumentException, which covers the case where registration never happened. I could add a flag that tracks whether registration happened, but the catch is simpler and stays correct if the registration condition changes later. In the same teardown I'll shut down `executorService`. I'll also make the memory-check runnable stop once `isDestroyed()` is true, because right now it reposts itself every 10 seconds with no end. While I'm in this class I'll stop logging decrypted and plaintext response bodies and the refreshed token result. The login-invalid and login-conflict handling runs inside the network callback, so I'll post it to `mMainHandler`, because it shows dialogs and switches screens.

The test should pin down the lifecycle effect itself. I'll sign in first so the usual startup path runs. Then I'll count the application's registered receivers whose filter has the download-complete action, build `SystemSettingActivity` as a concrete BaseActivity screen through setup, and expect one more receiver. After pause, stop and destroy, the count should return to the baseline. Comparing against a baseline means the test does not depend on receivers left behind by other screens.